The resize screen's composable pieces are built against the old view model, which exposed `f`, `j`, `k`, `e()`, `g()` and `h()`. `ImageEditorViewModel` offers none of these names, so the screen cannot take it. The resize screen should run on `ImageEditorViewModel` and show the bitmap, busy state and options as before.

`ImageEditorViewModel` already holds `keepExif`, `selectedIndex` and `resized` as `d1_2` state. It also provides `getCurrentBitmap()`, `isProcessing()` and `getImageUris()`. The resize content lambda and its helpers call `viewModel.e()`, `viewModel.k.getValue()` and probably `f`, `j`, `g()` and `h()` elsewhere. I could rewrite every call site to the descriptive names, but these pieces are many and tightly tied to composer group ordering. So I give the view model short aliases instead. The fields `f`, `j` and `k` point at the same state objects that the constructor assigns, so they do not copy anything. `e()`, `h()` and `g()` just delegate.

Since `f`, `j` and `k` are final and set at the end of the constructor, after the state fields, they are never null. The call sites then switch their casts and constructors to the new types. A test should check that `k` is the same object as `resized`, and that `e()` returns `getCurrentBitmap()` for both null and non-null bitmaps.